Visibility values across the app are written as bare integers: 8 for hidden and 0 for shown. In FragmentTextV4BindingImpl the computed visibilities for AI-enabled state, alternatives, the source language hint, extra info and the translating progress bar all use these literals. Comments elsewhere have to explain that "8 is View.GONE and 0 is View.VISIBLE". The numbers are easy to misread or swap, and they hide intent. I want these spots to say plainly that a view is shown or gone, with no change in what users see.

Today each visibility block in FragmentTextV4BindingImpl works the same way. A LiveData Boolean is unboxed, the dirty flag bits are set, and then the local int is set to 8 when the value is false and 0 when it is true. For isTranslatingVisibility it is the other way round: 0 while translating, 8 otherwise. The values are right, but the only thing that says they mean GONE and VISIBLE is a comment next to one of the branches. The same pattern shows up in many other classes, such as adapters, click listeners, binding classes and observers, whether they call setVisibility directly or build an int first.

The fix is to use the named constants View.GONE and View.VISIBLE everywhere a literal visibility appears. Their values are exactly 8 and 0, so behaviour cannot change. I am choosing this over a helper such as a boolean-to-visibility function, because the branching in each file, and the dirtyFlags bookkeeping in particular, should stay as it is. Only the meaning of each value gets clearer. I must keep the translating branch inverted and not "normalise" it. I also leave the fallback assignments of 0 in the else-branches (when no value is bound) alone here, since they are not part of the true/false mapping. Any file that does not yet import android.view.View needs that import. PreviewTask and ChangeObserver4 are examples, while OcrTypeAdapter already used View.VISIBLE next to a bare 8. I should check that this binding class already has the import or add it.

Because the constants are compile-time ints, the bytecode is the same, so a test has little to catch. It is still worth pinning down that the translating progress bar is VISIBLE only when the value is true, and that the other bound views become GONE when their Boolean is false.